The saved gateway list skips a new gateway when its SSID is a substring of one already stored, so some gateways never get remembered. Also, when the session check has just handled the no-network case, it can go on to run the state-2 handling as well. Both should behave correctly.

The comma-separated "GatewayNOList" preference is checked with a plain list.contains(ssid) before appending. That is a substring test: if "Gate1" is already stored, a new SSID such as "Gate" or "ate1" counts as present and is never added. I can fix this by wrapping both the list and the SSID in commas before comparing, so only whole entries match. That is cheaper than splitting the string into an array and adds no new types. An empty list is already handled by the separate length check. A test should store "Gate1" and then confirm that "Gate" still gets appended, while "Gate1" does not get appended twice.

Later, the branch that sends a message to noNetHandler is followed by a separate if (session.state == 2) block. I want those to be exclusive, so I am joining them with else if. Then the state-2 path, which reads getCurrentSsid and may show the no-net dialog, runs only when the first branch did not already fire. I still need to check which condition guards the first branch, to make sure no state-2 case that relied on both running is lost.